In Fragment_Installments, the local variable that holds the HolidayRecyclerAdapter is named after its type, which makes a short setup block noisy to read. Give it a shorter, generic name so the recycler view wiring reads plainly. Behaviour must stay exactly as it is now.

Right now the fragment calls recyclerView.setRecyclerView(), builds a HolidayRecyclerAdapter from getActivity() and stores it in a local called holidayRecyclerAdapter. It then sets a LinearLayoutManager, attaches the adapter and calls notifyDataSetChanged() on it. The comment above says the adapter takes only the context and pulls its rows from the fragment's installmentArrayList. Nothing is broken. The long local name just repeats the type and adds clutter to three lines.

I'm renaming the local to adapter and updating the two lines that use it, setAdapter and notifyDataSetChanged. It's a local inside this block, so nothing outside it can refer to it and no other file needs to change. I'm keeping the type, the constructor argument, the layout manager setup and the order of calls exactly as they are. No new test is needed. The check is that the list still fills the same way it did before.